BoneSlotEntity's touch area is reached through many differently named methods: getHitShape, setHitPadding, setTouchArea, setTouchRegion and others. That makes scene code confusing and inconsistent. Callers should use one shape-based accessor and setter naming across all scenes, so hit-testing code reads the same everywhere.

In this scene, expandHitArea widens an entity's clickable region with setHitPadding(5, 20, 5, 20). The debug helper drawBounds reads getHitShape, casts it to Rectangle and draws it through a ShapeSpriteBatch. Other worlds reach the same underlying shape through setTouchArea, setTouchRegion or getHitShape. BoneSlotEntity's API is being unified around "shape" naming, so these call sites need to move to setShapePadding and getShape. The padding values stay exactly as they are, and the behaviour should be identical.

I am only renaming here, not changing how hit areas are computed. The doc comment above expandHitArea still mentions setHitPadding's argument order, so that wording probably needs updating too. The Rectangle and ShapeSpriteBatch casts in drawBounds still throw if the shape or batch is a different type, and that stays unchanged. A test should check that after expandHitArea, getShape returns a rectangle grown by the same padding in the same order as before.